The time filter on the escort's clothes/linen list does not reliably behave as a single-day pick: it can open in range mode when the extra is absent. Choosing a day should query the list for exactly that date. The test should prove the sent date, not just scroll the calendar.

Right now QueryTimeCountActivity reads isPeriod from the extras and defaults it to true. setShowMode then overrides it: modes 1-5, 9 and 10 force range selection, and mode 8 forces single-day selection. Mode 7 makes the period view visible but leaves isPeriod however the extra set it. So the mode this screen probably opens in can end up in range selection, and one tap never completes a choice. The test hides this. It only calls scrollToCalendar(2026, 12, 13), which moves the calendar without selecting anything, and then checks that "Ward 6 linen room" is shown. Nothing confirms which date went to the server.

I will set isPeriod to false in the mode 7 branch. That matches how mode 8 is handled and does not depend on every caller passing the right extra. I will also update the comment above setShowMode so it names modes 7 and 8 together. In the test, I will tap the day through the calendar, the way a user would, instead of scrolling to it. Then I will assert that the request to v1/clothes/weaving/lis carries ctime "2026-12-13". That check fails if the screen stays in range mode or sends the wrong day.